When the category list loads against a server that accepts the connection but never answers, the screen waits forever instead of failing. Users should get the usual network-timeout error dialog, and a test should guard this.

HttpHelper.buildClient reuses the shared client only when its connect, write and read timeouts all equal the request's timeout; otherwise it builds a new client for that call with the given value. OurRequest.timeout is a long that stays zero when a caller never sets it, which probably covers the category load. Zero never matches the shared values, so a per-call client is built with zero timeouts. To OkHttp, zero means no timeout at all, so a silent server stalls the request indefinitely. I will treat a timeout of zero or less as "not set" and use the shared client, so the timeouts configured through setTimeouts apply. I prefer this to giving OurRequest a default number, which would duplicate the setTimeouts configuration. It also keeps reuse for the common case. The OurRequest doc comment needs updating to say that zero keeps the shared timeouts.

The test signs in with a device, then opens a loopback ServerSocket on a free port. The socket is bound but never accepted, so connections land in its backlog and get no reply. It points hipanda.api.base at that port and hosts CategoryListFragment.newInstance("2", false). It then waits for a dialog showing the error_network_timeout string and restores the property in a finally block. I still need to check that the shared timeouts are short enough for waitFor's limit.